Several adapter and utility classes use careless or misleading names. There are parameters like `item` for a whole array, a misspelled `viewTyp`, `nodes` for a list of notes, and `state` for a success flag. Some classes also carry dead members. Clean up the naming so the code reads correctly, without changing behaviour.

In MyRecyclerViewAdapter, `setDataSource` takes a `String[]` but calls it `item`. That suggests a single element when it is really the whole backing array assigned to `mDataSource`. I'll rename it `dataSource` to match the field. `onCreateViewHolder` spells its int parameter `viewTyp`. The same typo appears in the other adapters, so I'll fix it to `viewType` everywhere for consistency. Parameter names are local to each method, so callers and the RecyclerView overrides are unaffected.

The method bodies stay as they are. `setDataSource` still does not call notify, and its comment warning callers about that stays. The sibling cleanups follow the same rule. They rename `nodes` to `notes`, remove an empty private method named MyViewHolder, unused fields and an unused import, and inline a temporary return. None of these should alter runtime output. The build compiling cleanly is the real check. Adapter behaviour tests would need no changes.